The home tab's presenter contract declares methods whose names do not match what the presenter actually does, such as a "retry" hook that really reloads cached home data. The contract should use names that match the real behaviour, so callers and the implementation agree and the home screen is easier to follow.

Right now HomeFragmentPresenter declares onRetryClicked, refreshSections, loadMoreSections, clearSections, resetSections, isSectionsEmpty and isLoadingMore. The implementation, though, works in terms of loading cached home data, loading app configs, refreshing member info, the unread notification count and a view-ready check. It already calls loadUnreadNotificationCount() and isViewReady() on itself. HomeFragmentListener routes both onDismiss and onConfirm of the error dialog through onRetryClicked, which hides the fact that the action is a cached-home load. I will rename each slot in place and keep its return type: void methods stay void and boolean methods stay boolean. I prefer this to adding the new names next to the old ones, because that would leave abstract methods the implementation has to stub out.

Other code has to move with this. HomeFragmentListener's two callbacks should call loadCachedHome. HomeFragmentView and the presenter implementation are being renamed in step with this. HomeFragment's call sites still need a look. Two details to check: isViewReady should not be confused with the view's own readiness method, and I still need to confirm what isFirstLoad means in the implementation. A test should confirm that dismissing or confirming the error dialog triggers the cached-home load, and that a view with no sections receives the cached data.